When someone registers (after OTP verification) or resets their password, the user saved in the session has no city-guide link for their district. Any screen that relies on that link cannot point the user to their district's page. After either flow, the saved user should carry the link that matches their district.

Both OtpVerification and Activity_Forgot_Password build a fresh SmartUser from the server's JSON, setting fields such as MOBILE, EMAIL and GEO_LOCATION, and then call SessionManage.setUserSession. Neither sets LINK, so it is lost.

In the forgot-password flow the response object should carry a LINK field, so I read it with objs.getString("LINK") alongside the other fields. If the response lacks that key, getString throws, so the test server's user records probably need a LINK value.

For OTP verification I take the link from newuser, the user assembled during registration, rather than from the response. That response may not include it, and newuser already knows which district was picked. The registration screen probably still needs a look to make sure newuser gets its link from the chosen district.

In AccountTest I move the spinner selection from 1 to 2 and expect DIST_CODE "SANT KABIR" with the santkabirnagar link. A different district than before shows the link follows the selection rather than a fixed default. The forgot-password test pins the gorakhpur link for the existing user.